In EventReporter, the list that holds the payload transforms (SdkInfoFilter, ExtraFieldsAppender) is named as if it held sinks, and the dispatchEvent javadoc says the same. The class also has a real sink, endpointSink, so the naming confuses anyone reading the event pipeline. The field and the documentation should say plainly that these are transforms. Behaviour must not change.

EventReporter keeps an ArrayList<EventTransform> named eventSinks. The constructor fills it with an SdkInfoFilter and then an ExtraFieldsAppender. A comment there says they run in the order added and each changes the same payload in place. In dispatchEvent, the background task walks the list and calls transform(payload) on each one. The javadoc says it runs the registered sinks and then sends the event to endpointSink. So the name "sink" covers two different things: the HttpEventSink that really delivers the event, and the transforms that only change the payload first. That is easy to misread when someone adds a new step.

The fix is only a rename, to eventTransforms, in the declaration, the constructor, the javadoc and the iterator in dispatchEvent. I am not restructuring the pipeline or adding a separate sink list, because nothing here needs more than one sink. The field is private, so no outside code can reference it. The element type, the order in which transforms are added and the loop logic all stay the same. I still need to search the project for any reflective or test access to the old name. Because behaviour is unchanged, a test only needs to confirm that a dispatched payload still passes through both transforms in order before it reaches endpointSink.